When the BehaviorDataId table has no unread rows, or no rows of a given type, getNext and getNextByType still claim to return a non-null entity. Callers can't see that "nothing there" is a normal outcome, so an empty queue can crash instead of being handled. The lookups should signal absence plainly, the same way the temp lookup already does.

Both DAO queries select a single row through a min() subquery. When the table is empty, or holds no unread rows or no rows of the requested type, the subquery yields null and the outer select matches nothing. The methods are still declared as returning a non-null BehaviorDataIdEntity, so Room probably returns null into a non-null slot. That likely fails at the call site rather than where the problem starts. getTempsByType in the repository is already nullable, and its comment contrasts it with these two.

I'm making both DAO return types nullable and carrying that through the repository wrappers. I'm also flipping the getTempsByType comment from "unlike" to "like". I'm not using a sentinel entity or throwing a custom exception, because the temp lookup already sets the convention of using null for "no row". Every caller of the repository's getNext and getNextByType still needs a look so each one handles null deliberately.

Tests should cover:
- an empty table
- a table where every row is read, which should give null from getNext
- a type with no rows, which should give null from getNextByType
- the non-empty case, which should still pick the lowest id or lowest idInTable